The phone-driving test helpers are flaky. Key presses are followed by a fixed pause, and a move counts as done as soon as the move counter rises. On a slow frame, the next key or check runs before the game has handled the last one. Tests should wait for the game itself, not for a timer.

Right now `keys` presses and releases each key and then sleeps a fixed 150 ms, assuming a frame has taken the key by then. GameMain queues releases in `released` until a frame has seen their key, and `releasedCount` tracks that queue, so the real signal is already there. It is just private. I'll make `releasedCount` package-visible and poll it until it reaches zero, checking every 10 ms. I'll fail with a message naming the key if it hasn't drained within 30 seconds, so a hung game can't hang the test. After that I'll still sleep a short 60 ms so the frame that took the key has finished before the next key arrives. Reading the field without the lock is a racy peek, but it's only polling, so that's probably fine.

The move helper has the same kind of race. `b.moveCount` may rise while the move is still animating or being processed. I'll also require `!g.isMoveBusy` in the await condition. The tests should show that key sequences and moves no longer depend on how fast frames run.